The search screen no longer fits the current search and recommendation data. Keyword suggestions are read through accessors that the response type now exposes under other names. The recommended-goods banner is read from the old per-good detail object and fields. Suggestions and recommended books need to show again with the right picture, name, author, description, id and type, so the search page works against the updated models.

Today the suggestion callback loops over getKeywords() on the SearchWordsTask result. The goods loop builds a BannerItem from links.getDetail(), links.getName() and links.getBookId(). The data models have been reworked: the suggestion list now comes from getWords(). Each good now carries its extra data in getExtenalFileds(), which supplies getImageUrl(), getDescription() and getBookType(). The title comes from getCatentdesc() and the id from getPartnumber(). Other screens are being moved to renamed model accessors at the same time, such as getCoverUrl(), getData() and getShareModule(), so this looks like one coordinated model change. I'm only remapping names here, not adding an adapter layer. The odd spelling getExtenalFileds is the accessor name I have to call.

The behaviour around the mapping stays the same. Blank suggestions are still dropped. A good with no extended fields still adds an empty BannerItem, so there is one row per good. Ids still go through BookDetailActivity.padBookId, and bookIds still builds a trailing-comma list. getAuthor() stays on the good itself, which I should check against the new type. A test should give two goods and confirm bookIds is both padded ids, each followed by a comma. It should check that a good without extended fields gives a row with no id. It should also check that empty-keyword suggestions are filtered out.